In a test with more than one matching question, every matching answer is graded from the last matching question that was built. Earlier matching questions get another question's selections. Each matching question should be graded on the selections made for that question.

For a matching item (case 6) the answer collector reads `myView.getResultButtons()`. `myView` is one field that `createMatchItemView` overwrites with each new `ButtonsView` it builds. The comment there even says it is "the one created by the most recent createMatchItemView call". So when a test contains two or more matching items, all of them read the last one's buttons. The answers for the earlier items are wrong or empty.

I'll keep a map from `Item` to its `ButtonsView`, fill it in `createMatchItemView` next to the existing `myView` assignment, and look up the item in case 6. That is simpler than adding a view field to `Item`, which is shared model code. I'm leaving `myView` in place because other code may still use it; that needs a look. One edge case: `matchViews.get(item)` returns null if no view was built for that item, and then grading throws. `Item` probably uses identity equality, which suits this map, but I should check that it does not override `equals` or `hashCode`. A test should build two matching items with different selections and check that each one reports its own result.